The property payment records screen can get stuck in whatever loading state it was in. When the device is offline, no request goes out and no error appears. When the server returns an empty or malformed body, nothing changes either. In both cases the screen should give clear feedback: an error view the user can reload from when offline, and the empty view when the response is unusable.

Right now the request method reads `userId` from SPUtils, checks `NetworkUtils.isAvailable(act)`, and only then posts. Inside the response callback, the status changes only when the body is non-empty and passes `isGoodJson`. In that case it ends up either showing data or setting `LoadingLayout.Empty`. So there are two silent paths. When offline, the method does nothing at all. When the body is empty or not JSON, the callback also does nothing. Either way, `mLoadingLayout` keeps whatever status the caller set, which is probably a loading spinner, and the user has no way out.

The smallest fix is to add an else branch to each of those two conditions, matching how the existing code already sets `LoadingLayout.Empty`. Offline should map to `LoadingLayout.Error`, because the error view is presumably the one that offers reload. A bad body should map to Empty, the same as a valid response with no records. The comments describing the old "leave it unchanged" behaviour need updating. Tests should check that offline sets Error and that an empty or invalid response sets Empty. The onError callback's behaviour still needs a look.